The observer classes wired up in SearchFragment carry numbered placeholder names such as AdapterRefreshObserver2, TextVisibilityObserver3 and LayoutVisibilityObserver4. These names say nothing about which view each one drives, so reading or changing the search screen means opening every class to learn what it touches. Each observer should be named for the specific view or action it controls. The rendered behaviour must not change.

In SearchFragment's view setup, three observers have numbered names. AdapterRefreshObserver2 watches adapterRefresh, and a true value probably calls refresh on the fragment's adapter. TextVisibilityObserver3 watches textVisibility and toggles allBanksTitle between VISIBLE and GONE. LayoutVisibilityObserver4 watches layoutVisibility and sets searchViewLayout with inverted logic, where true means GONE. The numeric suffixes exist only to avoid clashing with similar classes in the same package. The same cleanup is going on across CardFormFragment, WalletFragment, BankLogoFragment and FormFragment, so I'm following that pattern. I'm giving these SearchFragment-specific names: SearchAdapterRefreshObserver, AllBanksTitleVisibilityObserver and SearchViewLayoutVisibilityObserver. A fragment-prefixed name also avoids a collision with generic names like SearchVisibilityObserver that already exist.

Only the names in the observe calls change here, and each still binds to the same LiveData. The renamed classes have to exist with identical bodies. In particular, the inverted true-hides rule on searchViewLayout must be kept, and a false value or a null adapter must be ignored in the refresh observer. I still need to check whether any other fragment uses the old numbered classes before I delete them. A test should confirm that a true value on layoutVisibility hides searchViewLayout, that a false value on textVisibility makes the title GONE, and that a true value on adapterRefresh calls refresh.